After an admin changes the broadcast delay in the config and runs "abc reload config" or a plain "abc reload", the plugin says it reloaded. Broadcasts keep firing at the old interval until the server restarts. A reload should make the new delay take effect right away.

Right now the reload branches re-read the config and set this.delay from getDelay(). The repeating task was scheduled once in startBroadcasts(). Its period of delay*20 ticks is fixed when it is scheduled, so the new delay is stored but never used. The comment there even says a later change to delay leaves the period unchanged. My fix is to call startBroadcasts() after this.delay is updated in each reload branch. startBroadcasts() first cancels the task held in this.tid, so we never end up with two timers running side by side. I'd rather reuse startBroadcasts() than write a second scheduling path. The schedule restarts at once, which seems fine for a reload.

The test starts with a delay of 20 and writes a delay of 1. It has Steve join, then reloads only the config. state() should report 1 while the messages stay [[Old]], since the messages file has not been reloaded yet. It then checks ticks(21): the output should be two "[Steve] Old" lines. The old 400-tick schedule would produce nothing in that window. This pins down that the task really was rescheduled at the new period.